The database handler has some clutter that makes it harder to read. In getPerson, a list is built and filled with the person object, but nothing ever reads it, since the method returns the single object. The method that loads every transaction, newest first, collects DeptsObject entries into a variable named personList, which misleads anyone reading it. Clean this up so the code says what it does, with no change in behaviour.

Right now getPerson creates an ArrayList of DeptsNameObject. Inside the cursor loop's try block it fills in personObject and adds it to that list, and then it returns personObject alone. The list is write-only, so the allocation and the add do nothing. I'll delete both. The add is the last statement in the try, so the try/catch and its Log.e call keep their meaning, and the count parsing and everything before it run as they do now. In the transactions query, which orders by KEY_ID DESC, the accumulator is called personList even though it holds DeptsObject rows. That name looks like it was copied from the person code. I'll rename it to transactionList in its declaration, at the add inside the loop, and in the return. This is a local rename, so the return type and callers stay as they are.

I won't restructure either method. getPerson could return from inside the loop, and the silent empty catch in the transaction loader is questionable, but both are beyond a tidy-up and would change behaviour. The same kind of cleanup is happening in the adapters and activities: unused inflaters and pre-assignments that get overwritten are removed, and names like wp and whatsappIntent are renamed. It makes sense to keep this file consistent with that, and the adapter's field becomes transactionList too. No test should see a difference. getPerson should still return the matching row with its count, and the transaction list should still come back newest first with the same entries.